Several Robolectric job tests each carry their own private copy of the same wait helper. It wraps Driver.await and, on time-out, saves screenshots of every resumed activity under target/. That debugging aid was only useful while the tests were flaky, and it now just duplicates code across test classes. The tests should wait on conditions through the shared driver directly, so each test reads plainly and nothing is repeated.

Right now the test classes each define a static see(BooleanSupplier). It calls Driver.await and, when that throws an AssertionError, walks the RESUMED activities from ActivityLifecycleMonitorRegistry, calls Driver.show to dump a PNG for each into target/dbg-*.png, and then rethrows. The identical block is pasted into each test class. In this file it guards two waits: one for the modify screen to finish after btn_next, and one for the detail screen to finish after the double Delete confirmation. A time-out still fails as an AssertionError from Driver.await; the only thing lost is the screenshot side effect, which was meant for local diagnosis.

One option is to move see into Driver so it can be shared. I would rather drop it entirely. Keeping the capture means every run that times out writes files, and the tests no longer need it. So I replace each see(...) call with Driver.await(...) and delete the helper, along with any imports that only it used. The same edit goes into the other job test classes that carry the copy. The assertions stay as they are: the title reads "Seguro do carro" after the result is passed back, and once the detail screen finishes, held("e8@example.com") no longer contains "Seguro do carro".